Several screens are moving onto the data-binding activity base, such as the scan screen and the Kotlin account screens. They expect things the base does not give them. They cannot redo the toolbar lookup themselves, they cannot read the right toolbar button's text, and they have no overridable step for filling the screen from its extras. The base should provide these so the screens build and behave as before.

Right now `initView` calls a private `bindToolbarViews`. That method looks up the toolbar views by id and leaves a field null when the layout lacks that id. Because it is private, a subclass cannot call it again, for example after it changes its views. I plan to rename it to a protected `initTitleBar` and keep calling it from `initView`. Running it a second time only reassigns the same fields, so repeat calls are harmless. I will also add a `getRightTitle` getter, which Kotlin screens see as `rightTitle`. It returns the text of `toolbarRightText`, or null when that view is missing, matching how the setters already check for null fields.

I will also add an empty protected `fillData`, and the base lifecycle will not call it. `ScanActivity` calls `fillData` itself from `loadData` in `onCreate` and calls `super.fillData()` inside it. If the base also called it, the work would run twice. Any existing subclass that already declares an `initTitleBar` or `fillData` with a different visibility or return type would now clash, so I need to check for those. Tests should cover three things: the toolbar fields are still set after `initView`, `getRightTitle` returns null without a right button and the text when there is one, and the default `fillData` does nothing.